The banner we show through the Unity helper loads and appears, but it does not behave like a fully loaded ad. No banner impression reaches the ad manager, so impressions go uncounted, and whether the banner reports as ready after loading is uncertain. Hiding the banner also needs to take its view off the screen and drop it, so the next show starts with a fresh load. The banner should be ready once loaded, report its impression when shown, and vanish on hide, like the other ad formats.

Today the preload task for kind 3 handles the Pangle answer inline. On onAdLoaded it compares its generation with loader.requestSeq and destroys a stale banner. Otherwise it sets loading, ready and failed by hand, calls reset, stores banner and bannerView, and emits state 2 with BannerDataMapper.extras. On onError it ignores stale answers, marks the presenter failed and emits state 3 with an AdError2 built from code 4 and the SDK's code and message. None of this attaches an interaction callback to the PAGBannerAd. That is probably why no banner impression reaches the ad manager: the presenter's own load handling, which does attach it, is bypassed.

I don't want to patch the callback in here, because that would give the presenter a second copy of its load logic. Instead the task hands the answer to the presenter's load handlers through TaskRunnable: kind 13 gets the banner, kind 12 gets a PAGErrorModel built from the code and message. A BannerHolder carries the presenter and the generation as the token. The stale-load check then lives in one place. I still need to look at whether those handlers destroy a superseded banner the way the inline code did, whether they keep the same error mapping, and whether running them on the SDK callback thread is fine or they post to the main looper themselves.

Hiding needs its own path in the presenter: a static clear that detaches bannerView from its parent ViewGroup, resets, and then defers to AdPresenter.clear. Tests should show a banner at "bottom" and check three things: the banner is visible, isAdReady("banner") is true, and an "impression type=banner" line appears under the Ads/Event tag. After hideBanner, the view's parent should be null. The analytics log helper can generalize to take a tag.